While terms of use or an NDA are still pending, the check that decides which pages may still load looks at the whole request URI. That URI includes the deployment's context path, so the outcome can change with where the application is mounted. The check should look only at the page's path inside the application, the same way in every page.

Today each gated page builds a flag (displayPage here; allow, ok, ndaPage and similar names elsewhere) by testing req.getRequestURI() with indexOf for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, the page forwards to logout. getRequestURI() carries the context path, so a context whose name contains one of those fragments would mark every page as allowed. A differently named deployment gives different results for the same page. The decision should depend only on the resource path within the webapp, and that is what getServletPath() returns. It also leaves out path info and the context prefix, which the existing comment example "/ctx/en/logout.jsp" includes.

I am switching the call to getServletPath() and keeping the four fragments and the substring test as they are, so the set of allowed pages does not change. The same block is copied into many JSPs, so every copy has to change the same way, comments included, to avoid mixed behaviour. I should check pages reached through forwards or unusual servlet mappings, where the servlet path may differ from what is expected. A test should deploy under a context path that contains one of the fragments. It should confirm that an ordinary page still forwards to logout, and that the four exempt pages still load under any context.